The click handler that applies the conversion settings works, but it is hard to read. Every branch of its bitrate, sample-rate, fade-in and fade-out mappings re-points a local alias at the activity before writing values through it. A comment is even needed to argue that the alias is always assigned. Several other listeners also copy a field into a same-named local for no reason. I want these handlers to read plainly, writing straight to the activity. The label-to-value mappings and everything else the user sees must stay exactly as they are.

Right now onClick reads each spinner and translates its label into fields on the activity. The bitrate label sets bitrateOption to "-q:a" or "-b:a" and a value such as "0" or "256k", and any unlisted label falls back to "-b:a" and "128k". Frequency labels become bare numbers, with "48000" as the fallback. Channels become "1" only for "Mono" and "2" otherwise. Fade-in and fade-out each produce an "ON"/"OFF" flag plus a seconds value, and their defaults pair "OFF" with "5". At the end, quality is copied from unusedCounter and the dialog is dismissed. Along the way, nearly every branch also runs audioConvertActivity = this.activity, and the later writes to bitrateValue, sampleRateValue, channelsValue, normalizeValue and fadeValue go through that local.

The alias carries no information. It always holds this.activity, and the same branches already write bitrateOption, normalizeOption and fadeOption through this.activity directly. So the code uses two spellings for one object. The repeated assignments only satisfy Java's definite-assignment rule for a variable declared without a value. The comment claiming it is "never unassigned" is there to reassure the reader about that. The channel block shows how fragile this is: only the "Stereo" branch assigns the alias, and the write after it is legal only because earlier switches already did.

One easy option is to initialise the alias once at its declaration and drop the per-branch lines. That still leaves two names for the same object, and I see no reason to keep the local at all. Writing every field through this.activity makes the method consistent and lets the comment go. The trailing Dialog local is the same kind of redundant copy, so I'll call dismiss on the field. The shared value variable stays, because each switch really does compute a different string into it before the write.

The edge cases I need to keep exactly as they are all live in the default branches. Unknown bitrate labels still give "-b:a"/"128k". Unknown frequencies still give "48000". Any channel label other than "Mono" still gives "2". The fade defaults still give "OFF" with "5". In the fade-out default, value is set before fadeOption, and since these are independent fields the order doesn't matter. The quality assignment from unusedCounter stays as it is. Nothing here adds or removes a branch.

The same cleanup belongs in the other listeners, which declare a local MainActivity activity=this.activity or copy the adapter into a same-named local. That shadowing adds nothing, so those lines can simply go. In the video-cut mode listener, the pair s and avformatcommand collapses into one variable named mode. It still holds "Fast" or "Slow" and is still put under "ConvertingMode". I should check that none of these listeners relied on the local shadowing a field that could change mid-method; that looks unlikely in single-threaded click handlers.

A test should pin the mapping, not the structure. For a few representative spinner selections, it should assert the resulting bitrateOption and bitrateValue, sampleRateValue, channelsValue, normalizeOption and normalizeValue, and fadeOption and fadeValue, with an unknown label for each spinner to cover the defaults. It should also check that quality equals unusedCounter afterwards and that the dialog is dismissed. If the results match before and after the cleanup, it changed nothing observable.